The meeting-call test covers only the group-chat path: starting a call from a group chat, picking members, joining the meeting the backend creates and inviting the picked people. Two things go unchecked. A call to a single contact from a one-to-one chat should start a 1:1 meeting, and its 挂断 (Hang up) button should end it cleanly. On the meeting screen, the labels of unselected tabs such as "Share" should be readable against the bar behind them. Both should be covered so that regressions in 1:1 calling or in bar legibility are caught.

Today `groupChatCallJoinsAMeeting` boots the app with `isMeetingVideo` enabled. It has bob create a group with alice and carol and drives the call button and the member picker. It then checks that the meeting screen shows the "Video", "Mic", "Share", "Attenders", "More info" and "Leave" labels, and that carol gets a signal naming the meeting. It takes the meeting id as `run.backend.meetings.get(0)`, which is correct only because the group call is the first meeting created.

I want the 1:1 path in the same run rather than in a separate test. It needs the same backend setup, and doing it first also proves that a hung-up call leaves the app ready to start another meeting. I open bob's chat through `StartChatTest.chatFromList` using his message "Call me?" and tap `ivVideoMeeting` on the top bar. On the pre-call screen I press `iv_voice_precall_bottom`. I wait for `ShadowConfCtrlJni.isJoined` and tap the view labelled "Hang up". Then I wait until the call activity is finishing and the shadow reports not joined. That pair is the thing to pin down: the hang-up must both close the screen and leave the conference. Afterwards I back out of bob's chat so the group-chat flow starts from the main list as before.

Running the 1:1 call first means it has already created a meeting when the group call starts. The lookup therefore has to take the last entry, `meetings.size() - 1`, instead of index 0, or the signal check would look for the wrong id.

For legibility, comparing configured colour resources would not show whether the label actually reads on what is drawn behind it. Since the test runs with native graphics, I draw the root view of the "Share" label into a bitmap that is cleared to white first. I then sample the pixel at the label's window location, which is its top-left corner and probably falls on the bar background rather than on a glyph. I compare that pixel's luma with the text colour's luma and require a difference greater than 100. A small `luma` helper uses the usual 0.299/0.587/0.114 weights. The white clear matters: a transparent bar would otherwise sample as black and could hide a light-on-white problem. A caveat remains. If the top-left pixel happens to land on text, or the label has padding that shows a different layer, the sample may need adjusting, so I should check how the tab is laid out.

I also update the Javadoc so it describes the 1:1 call and its hang-up as well as the group flow. No production code is touched. If the assertions fail, the fix belongs in the call screen or tab styling, not in the test.